The document base class stores the file path in a field called prefixXml and the QR code text in one called suffixXml. The names say nothing about what the fields hold, which misleads anyone reading the print, save or rendering code. They should be renamed to describe their real contents.

Document2 keeps two package-visible strings, prefixXml and suffixXml, each with final getters and setters. Their use shows what they really are. Every loader and PrintDocumentAction sets prefixXml to file.getAbsolutePath(). Invoice, Receipt3 and PackingList build their "<path>.files" image folder from it and rewrite the XML to it. suffixXml is the text that ReceiptRenderer.drawQrCode encodes, and the QR combo box in BaseDocumentFrame matches against it. The names look left over from some earlier purpose, and the comment "matched to the document's suffix" shows the confusion is spreading.

I'll rename the fields to filePath and qrCodeText and their accessors to match, keeping the same types, empty defaults and final modifiers. The fields are read directly in subclasses and the renderer, so those direct reads must change as well as the getter and setter calls. Comments that mention the old names should change too. I still need to check whether any serialization or reflection relies on the old names. Behaviour shouldn't change, so a compile plus a check that printing still writes to "<path>.files" and draws the QR code is enough.